The gallery word dialog shows its completion badge and the text icons wrongly. The "complete" sprite is meant to appear at 90% size but appears unscaled, and text icons that should follow their text's x and y only move when rotation or vertical scale change. Badges and icons should size and track positions correctly.

In this dialog, the active branch creates the `complete` sprite and then calls `setOriginY(0.9f)`. Judging by the value and the surrounding code, this should be a scale, not an origin. The text subclass overrides `setRotation` so that it realigns the icon vertically with `setAlignedY(getCenterY(), 17)`. It overrides `setScaleY` so that it realigns the icon horizontally with `setXAligned(getX() - 6, 5)`. The hooks' Javadoc says they should fire when rotation and scale Y are set. The bodies, though, use the centre Y and the x position, so they are plainly meant to fire when y and x are set. The same mix-up of setters shows up elsewhere: callers use `setScaleY` for x, `setRotation` for y, `setOriginX` for rotation, `setOriginY` for scale and `setScale(Vector2)` for position. Those call sites are being fixed at the same time.

So the badge should call `setScale(0.9f)`, and the text should override `setX` and `setY`, with the Javadoc updated to match. I'm keeping the parameter names as they are for now, even though they no longer describe the value, so the change stays small. The hooks still null-check `icon`, because a setter can run before the icon is attached. A test should check three things. Setting x on the text puts the icon at `getX() - 6` with alignment 5. Setting y centres the icon on the text. The complete badge ends up with scale 0.9 and keeps its default origin.